The parameter names in MobileNetworkInfo are unclear and noisy: the constructor takes "paramContext" and the catch block uses "localException". These should become plain, conventional names, matching the clean-up going on in the related Wi-Fi, Bluetooth and port-forward classes. Behaviour must stay exactly the same.

MobileNetworkInfo is small. Its constructor passes the context to DeviceInfo with true. Its override calls describeNetworkType on telephonyManager.getNetworkType() and rethrows any exception wrapped in ApiException. The names paramContext and localException add nothing and read awkwardly, and the sibling classes I'm cleaning up at the same time use the same param prefix. So I'll rename them to context and e, which is the usual Java style and what the other files are moving to. Both names are local to their scope, so no callers are affected. The constructor has no field named context to shadow, so it needs no "this." qualifier, unlike WifiNetworkManager.

Nothing about behaviour changes. The super call, the wrapping into ApiException and the comment all stay as they are, so I don't need a new test. An existing check should still confirm that a failure in the lookup comes out as an ApiException that carries the original cause.